In the image-and-text print screen, the rule "if the text input popup closes with nothing typed, remove the text box it was editing" is written out twice in the text box setup: once for the popup set up when a box is first made, and again for the popup opened when the user taps a box. The two copies must be kept the same by hand, and only one carries the explanatory comment. I want a single definition of this rule used in both places, with cancelling still leaving no blank box either way.

In textInit, the same anonymous DialogInterface.OnDismissListener appears twice. One copy is built inside the onClick callback of the AutoScaleAndFitTextView, right after a fresh InputWordsPopu is created and shown. The other is attached to inputWordsPopu at the end of textInit and carries the comment explaining why an empty dismissal removes the box. Both read inputWordsPopu.edit's text and call frame.removeView(fitTextView) when TextUtils.isEmpty says it is empty. There is no behavioural bug. The problem is duplication: a change to one copy could silently miss the other.

I will create the listener once at the top of textInit as a final local that captures fitTextView, move the comment onto it, and pass that same object to both setOnDismissListener calls. Sharing one instance is fine because it holds no state of its own. It reads the inputWordsPopu field when it is dismissed, not when it is created, just as both old copies did. So after onClick replaces the field with a new popup, the listener checks the popup that is actually closing. I considered lifting it to a separate method with fitTextView as a parameter. A local is enough here, though, since both uses sit inside textInit and close over the same view.

Nothing outside this method needs to change, and the field reassignment and show order in onClick stay as they are. A test should check two things. First, dismissing with an empty edit removes fitTextView from frame, both for the popup set up in textInit and for one opened by tapping the box. Second, dismissing with non-empty text leaves the box in place.